On the reorder contacts screen, pressing back with unsaved changes should leave the screen open while the prompt asks what to do. Right now the screen closes behind the prompt, so the question is pointless. Separately, loading contact photos leaves file descriptors open.

In onKeyDown, when back is pressed and hasUnsavedChanges is set, the handler shows a prompt and then clears the flag. The comment says the flag is cleared on both paths so that a second back press closes without asking. But the branch then falls through to super.onKeyDown, whose default back handling finishes the activity right away, underneath the prompt. The fix is to return true at the end of that branch so the event counts as consumed. A second back press then finds the flag false and reaches super normally. A test should check that the first back press with changes keeps the activity alive with the prompt showing, and that the second press closes it.

While in this file, I also look at photo loading. It opens an AssetFileDescriptor for the contact photo URI, decodes a bitmap from its input stream, and never closes it. Over many contacts that leaks descriptors. I close it right after decodeStream, since the bitmap is fully decoded by then and the scaling step after that no longer needs the stream.